The Quube today's-deal view holder puts a `!!` after every `findViewById` lookup it assigns to a typed non-null property. The same pattern is repeated in the bulk-deal holder, the older today's-deal holder, the brand avenue pager adapter and other places. Those assertions add nothing, because the result is already taken as a platform type into a declared non-null type. They also clutter the code and probably draw compiler or lint warnings about unneeded non-null assertions. I'd like these lookups cleaned up so they read plainly, with no change to which views are bound or how they behave.

In `TodaysDealViewHolderQuube`, each view field is declared with an explicit non-null type: `SquareImageView`, `TextView`, `ShippingPriceTag`, `CellItemTextView`, `UnitItemView`, `LinearLayout`, `QuickTag`, `View` and `FrameLayout`. Each is initialized from `itemView.findViewById(R.id....)!!`. `findViewById` is a generic Java method, so Kotlin infers its type parameter from the declared property type and treats the result as a platform type. Assigning that to a non-null property already makes Kotlin insert a null check at that point. The `!!` therefore only restates what the assignment enforces, and the compiler probably flags it as an unnecessary non-null assertion.

The plan is to drop the `!!` and keep every explicit type annotation. The annotations matter, because they are what drive type inference for `findViewById`. If I removed them too, the calls would lose their type argument and need `findViewById<TextView>(...)` or similar instead. That is a wider edit for no gain. Turning the fields into nullable types, or adding a safe-call fallback, would change the meaning of the code. A missing view in the layout is a programming error, and it should still fail fast. It does, through the implicit check on the non-null property.

There is one edge case to be honest about. If an ID such as `time_sale_discount_text` or `upcoming_retail_price` is ever missing from the inflated layout, the holder still fails during construction. The failure moves from the explicit `!!` to Kotlin's own check on the platform-typed assignment. The exception type and message may differ slightly, but the timing and the outcome stay the same. The fields themselves, including `linkUrl` and `isUpcoming`, do not change.

The same cleanup belongs in the sibling code that uses the pattern: `TodaysBulkDealViewHolderQuube`, the `init` block of `TodaysDealViewHolder`, and both `setView` and `setDetailItemView` in `BrandAvenuePagerAdapter`. In `TodaysDealViewHolder` the assignments are to fields declared elsewhere in the class. I still need to check that those fields are non-null types, so that dropping `!!` does not quietly make them nullable or break compilation. A grep for `findViewById(...)!!` across the module should find the remaining cases. A test here would mostly be a compile check plus inflating each holder with its real layout, to confirm that every view still binds to a non-null instance.